The comment loader still calls the data manager's user-id accessor to open the per-user database, and it fills each GroupCommentBean through the old plain setters. The data manager and the comment bean have moved to a new API, and the sibling loaders for new-friend and group notices are being brought over to it, so this loader probably no longer builds against them. I want it to open the same per-user database and fill each bean from the same nine columns, using the current API.

Right now doInBackground opens the database with AppHelper.openDatabase(TApplication.dataManager.getUserId()). It queries nine columns: id, portrait, nickname, user_id, userNo, time, content, coverPhoto and postid. It walks the cursor and builds one GroupCommentBean per row through plain setters such as setPortrait, setNickname and setPostId, then closes the cursor before the helper. The bean and the data manager now expose other members, so these calls no longer match them. The query itself is fine, and the projection, the cursor loop and the close order stay as they are.

I am making this a rename at the call sites and nothing more. The database is now opened with dataManager.getId(). The ChatDao and notice loaders pass getUserNo() to AppHelper.openDatabase, so I still need to confirm that getId() is the key the comment tables are stored under. If it is not, comments would be read from a different file. setId stays as it is. The other eight columns go to the bean's Encrypted setters: setPortraitEncrypted, setNameEncrypted, setUserIdEncrypted, setUserNoEncrypted, setTimeEncrypted, setContentEncrypted, setCoverImagesEncrypted and setNickEncrypted. The values still come straight from the cursor, so whatever the stored strings are is what reaches the bean. A second decoding layer here could double-handle the values, so I am not adding one. Choosing which setter gets which column is where mistakes happen. The setter I use for postid, setNickEncrypted, has an unclear name, and I need to check it against the bean's fields.

The other callers of these bean and data-manager members need the same treatment. The new-friend and group-notice loaders are part of this, and anything else that still uses the old names needs a look. A test should seed a row in the comment table, run the loader, and check that every field of the resulting bean reads back the value stored in its column, postid included. It should also check that an empty table gives an empty list and that the loader reads from the intended per-user database.